The registration screens need camera access to take a profile photo and phone state access to prefill the user's own phone number, but the Moments permission manager offers no way to request either permission. The profile photo and phone number fragments expect to call `requestCameraPermission` and `requestPhoneStatePermission` with an activity and a callback. Both should behave like the existing contacts request: check whether the permission is already held, respect whether the app may still ask, and otherwise show the system dialog. Without them, these onboarding steps cannot request the permissions they depend on.

Today the manager keeps lazily built permission sequences in fields such as `dialogPermissionSequence` and `fallbackPermissionSequence`. It hands a sequence and a permission constant to `runPermissionSequence` together with the activity and a `MomentsPermissionManager$Callback`. There is no entry point for camera or phone state. Callers in the registration flow now call `requestCameraPermission` and `requestPhoneStatePermission` and implement `onPermissionGranted` and `onPermissionResult`, so the manager has to provide both methods.

I'll add one method per permission. Each builds its own `PermissionStepSequenceFactory$PermissionCheckSequenceImpl` the first time it is called, from `InitialCheckStep`, `CanAskForPermissionStep` and `SystemDialogStep`. These take the factory's `permissionsUtil`, `sharedPreferences` and `activityPermissionsProvider`, which are the same steps as the contacts chain. The method then runs the sequence with `PermissionConstants.CAMERA_PERMISSIONS` or `PermissionConstants.PHONE_STATE_PERMISSIONS`. I'm giving each permission its own cached field, `cameraPermissionSequence` and `phoneStatePermissionSequence`, rather than reusing the dialog or fallback sequence. A sequence object probably carries per-run state, and sharing one between, say, a camera request and a storage request could tangle their callbacks. Lazy creation follows the existing pattern, so nothing is built until a screen asks.

I still need to check that `PermissionConstants` defines both constants with the right Android permission strings, and that `openAppSettings` and `requestStoragePermission`, which the fragments also call, exist. A test should show three things. Each method passes its own permission constant. Repeated calls reuse the same cached sequence instead of rebuilding it. When the permission is already held, the initial check step reports a grant without showing the system dialog.